The SMS verification countdown crashes the app with a NullPointerException when its screen is closed before the countdown ends. This happens because the timer keeps running after the screen is gone. The timer should quietly do nothing once its text view no longer exists, so leaving mid-countdown is safe.

SmsCodeCountDownTimer holds its TextView through textViewRef, a weak reference, so the view can be collected once its screen goes away. But onTick and onFinish both call textViewRef.get() and use the result straight away. onFinish even calls it twice. If the user leaves while the timer is still counting, the next tick or the finish gets null back and throws. Using a weak reference was meant to avoid leaking the view, and without a null check that choice is what produces the crash.

In each callback I will read the reference into a local once and only touch it when it is non-null. Reading it once also means that if the reference is cleared between the setText and setEnabled calls, both calls still use the same view. onFinish should still call cancel regardless. Cancelling from the owning screen's teardown would help too, but that lives elsewhere. The guard covers every path, including one where the owner forgets to cancel. A test should clear the reference and then call onTick and onFinish, and check that neither throws.